The ButterKnife click-debounce reset happens only before picture tests. Any other test that stops between a click and the re-enable leaves clicks blocked for every test after it. The reset should run before every app test, so no test inherits stuck clicks.

Right now PictureTestCase has its own @Before method, enableClicks. It uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns that flag off after a click and turns it on again with a posted callback. A test can end before that callback runs, and then the static flag stays false for every later test in the same JVM. Only subclasses of PictureTestCase get the reset. Other AppTestCase subclasses can leave the flag stuck, or find it already stuck, and then their clicks do nothing.

The fix is to move the reset into AppTestCase.startBackend, which already runs @Before for every test, at the start before the MockWebServer is set up. I then drop the separate hook and its imports (DebouncingOnClickListener, Before, ReflectionHelpers) from PictureTestCase. I prefer one inherited place to copying the method into each subclass. A test should run a click, leave the flag false, and check that a click in the next test still fires.